The method in BidPrice that builds per-range counts returns a raw, untyped Map whose values are Long counts. Callers want numeric values they can use consistently as doubles, with a properly typed map, so that consumers do not hit casting or type mismatches.

Right now the method walks the ranges and, for each range whose PriceRange.getCount is above 0L, puts an entry keyed by "low,high". A null low becomes "-∞" and a null high becomes "∞". The value stored is the Long count itself, in a raw Map, and the comment even admits the values are really Longs. Because the map is untyped, callers probably have to cast, and anything that expects Double values breaks at runtime. The null-ranges early return stays as it is.

I'll declare the map as Map<String, Double> and store the count cast to double, and update the comment to match. Keys, the zero-count filter and the null handling of low and high stay the same. Changing the declared type alone would not be enough, because the Long values still have to be converted. Casting a long to double is exact only for moderate magnitudes, which is probably fine for counts. Callers that read these values as Long still need a look. A test should check that the values are Doubles equal to the counts, that zero-count ranges are skipped, and that open bounds produce the infinity keys.